Robolectric tests for drawer screens such as the TV guide, favourites, news video and OneStream all reach into NewsPagerFragmentTest for its drawer-opening and home-leaving helpers, and SettingsFragmentVTest keeps its own copy of the launch-and-click steps. Each test class also has to remember an @After teardown. Tests should open drawer sections through one shared, neutral helper, with no cross-test dependency and no per-class cleanup.

Today the TV guide, favourites, news video and OneStream test classes open their screen through NewsPagerFragmentTest.openDrawerEntry and add an @After that calls NewsPagerFragmentTest.leaveHomeScreen. That teardown pauses the app so the home screen's quick-scores timer does not start services in later tests. SettingsFragmentVTest also repeats the launch steps: it builds SplashActivity with Robolectric, moves to HomeActivity, then walks drawer_list comparing each SideNavigationConfig.Option fragment name. A test in one package depends on a test class in another, and forgetting the @After can leak state into later tests.

I am moving this into a DrawerSection helper under com.telrozo.core.ui. It offers home(app), open(app, fragmentClass) and open(app, home, fragmentClass). I think the helper or AppRunner should now do the home-screen teardown. I still need to check that the quick-scores timer really stops once the per-class @After hooks go away. In this file that means swapping the import and the call and dropping the @After. The region prompt and the channel-type assertions stay as they are.